The callback classes around SkuHandler call through opaque, numbered or misleading static helpers such as access$NNNN and handleSkuResult. Readers cannot tell what each step does. Each consumer should call a clearly named SkuHandler operation so the sync and query pipeline becomes readable and maintainable.

SkuResultConsumer captures a handler, an effect and an AtomicReference. For every emitted list it calls the static SkuHandler.handleSkuResult and passes the handler as the first argument. That static method probably only forwards to logic on the handler instance, so the name hides what actually happens: the list status is stored. I want the consumer to call handler.storeListStatus(effect, reference, list) directly on the instance, the same way SkuEffectFunction and SkuListFunction5 now call toProductInfos and createLocalProductInfos instead of numbered access methods. The class Javadoc also names the target, so it needs the new name too.

The cast to List stays. A non-List emission still throws ClassCastException before any work happens. SkuHandler must expose storeListStatus with the same parameter order and at least package visibility. Every other caller of handleSkuResult needs checking, and the static helper can be removed once nothing uses it. A test should confirm that accept passes the same effect, reference and list through unchanged.